The delivery order details screen misbehaves in two cases. On a phone whose language uses a decimal comma, such as German, the remaining time cannot be split into days and hours, so the screen's details do not come out right. Separately, tapping "check logistics", "evaluate" or "one more" before the order details have loaded can crash, because those actions need the loaded order. The screen should show the correct remaining days and hours in any language, and those buttons should do nothing until the details arrive.

Right now the remaining time is formatted with a DecimalFormat built from the pattern "0.0000" alone, so it uses the default locale's symbols. The code then cuts the string at lastIndexOf(".") to get the whole days and the fraction, and multiplies the fraction by 24 to get hours. Under de-DE the separator is a comma, so there is no dot. lastIndexOf returns -1 and substring(0, -1) throws. I want to fix the formatting rather than parse a separator that depends on the locale, so I am passing DecimalFormatSymbols.getInstance(Locale.US) to the format. Then the dot is guaranteed and the existing slicing and Double.valueOf parsing stay as they are. Rewriting this as integer division is possible, but it is a larger change and would alter how the hours get rounded.

mDataBean is null until the first successful details response. The status-dependent click cases read it, so tapping them early dereferences null. I am adding one guard at the top of onViewClicked that returns for tv_check_logistics, tv_evaluate and tv_one_more while mDataBean is null. Back, share, copy and const_distribution are not covered by the guard. I am also updating the field comment to say these cases do nothing until the details load. The sale and post-sale screens have the same tv_one_more problem and need the same null check.

For tests, I will run the delivery screen from the to-receive tab under the de-rDE qualifier and check that it still shows the newest trace. I will also build all three detail screens while offline, tap the guarded buttons, and assert that no activity is started.